PieceRandom gets its random numbers from a project-local helper, `v2.RandomUtils`. Other classes use their own copies of the same helper under different packages. That scatter is confusing and harder to maintain. The piece-type and rotation draws should use the engine's standard random facility, and their ranges and probabilities should behave exactly as they do now.

PieceRandom draws a basic type with `randomInt(1, 5)`. It picks a rotation from a coin flip for some cases. For others it takes up to two independent draws in 1..100 checked against 33 and then 66, and it bounds the final type by `maxType`. Every draw goes through `v2.RandomUtils`, while sibling classes import `util.RandomUtils`, `random.RandomUtils` or `app.util.RandomUtils`. I want one source of randomness, and libGDX's `MathUtils` already provides `random(int, int)` and `randomBoolean()`. It is the obvious choice over unifying the local helpers.

The risk is inclusivity. `MathUtils.random(start, end)` includes both ends. If `RandomUtils.randomInt` excluded the upper bound, the types and the 33/66 split would shift, so I still need to check its semantics before swapping. The same swap applies across the other callers. A test should pin down that types stay within 1..5 and 1..maxType, and that rotations come only from the documented sets.